The mix data layer still compiles against placeholder abstractions, namely a generic callback interface, a custom Unit and a custom SQLite database type. The rest of the data package now uses Kotlin's standard function and Unit types and the androidx SQLite connection. The write action for sound mixes needs to use the same types so that insert, update and delete of mixes keep working through the DAO.

DaoWriteAction is a single callback that takes a kind. Kind 0 inserts the SoundMix, 1 updates it and any other value deletes it. It works through the owning MixDao's insertAdapter, updateAdapter and deleteAdapter. It still implements Callback1 and casts its argument to SqliteDatabase. MixDao now keeps the database as a RoomDatabase and types its update and delete adapters as EntityDeleteOrUpdateAdapter, and sibling classes like TransactionAction already call handle(SQLiteConnection, entity) on them. So this class no longer fits.

I'll switch it to kotlin.jvm.functions.Function1 and cast the incoming object to androidx.sqlite.SQLiteConnection. The update and delete branches will call handle instead of execute. The insert branch keeps calling insert on the insert adapter. Whether InsertAdapter exposes an insert taking a SQLiteConnection still needs a look. The return of unit at the end and the switch layout stay as they are, and I only adjust the types and the adapter calls. A test should run each kind against an in-memory Room database. It should check that kind 0 adds a row, kind 1 changes it, any other value removes it, and that each call returns Unit.